In the RenreVikData count query, the EntityManager is only closed when the query runs without error. If building the query, binding a parameter, or fetching the result throws, the EntityManager stays open. It should be closed on every path so that failed counts do not leak persistence resources.

Right now the method builds "select count(*)" from the part of asQuery starting at "from". It binds dtStart and dtEnd, then binds each non-null Parameter.data by incrementing nIdx. It casts getSingleResult to Long and only then calls em.close(). An exception from createQuery, setParameter or getSingleResult, such as a bad query string or a wrong parameter type, skips the close. I'll wrap the query work in try/finally and close em in the finally. I'll declare Long n before the try so the code after it, which reduces n to 1 or 0 and restores the group by, still compiles and behaves the same. I keep the exception propagating rather than catching it, so callers see the failure as before.

Other methods in the project probably have the same pattern and still need a look. A test should make the count query throw, for example with an invalid parameter, and check that em.close() was still called. It should also check that normal counts are unchanged.